Several order-ticket and position controls compare a trade's designator against bare integers (2, 3, 4). The meaning of those numbers lives only in scattered comments, so the code is hard to read and easy to get wrong. The comparisons should use named designator values so each branch says what it means, with no change in behaviour.

In the roll confirmation panel, the non-spread-bet branch checks `order.designator == 3`. When it matches, the quantity is shown as units using `provider.getQuantityNumberOfDecimals()`. Any other designator falls through to the amount formatting. The comment above that check has to explain what 3 means. The sub-summary and the position cell do the same with 2 for stake, 3 for units and 4 for cash amount, while the position cell table and the subscribed-position item compare only against 2. Each of those files carries its own explanatory comment, and the wording differs slightly from file to file.

I'll refer to the values through a shared `Designator` model in `com.bralatro.android.model`, named `SBAmountPerPoint`, `CFDUnits` and `CFDAmount`, and import it wherever the comparisons happen. Then the comments only need to describe the formatting choice, not decode numbers. The comparison stays `==`, so I need to check that the `Designator` members carry exactly 2, 3 and 4 and are comparable with the field types. A test should pin down that units, stake and amount formatting still pick the same branches as before, including the fall-through for unknown designators.